When two payment screens are open at once, for example a type "4" page under a page of another type, pressing back or the title's left button on the older screen follows the type of whichever payment screen was opened last. The type "4" confirmation popup then appears where it shouldn't, or is missing where it should appear. Each payment screen should keep to the type it was launched with.

PayActivity reads "type" from the intent into a public static field. onCreate uses it to set the title, and the title's left-button click listener and onKeyDown check it again later. Because the field is static, launching a second PayActivity overwrites the value for every live instance. The earlier screen then decides whether to show the type "4" popup from the newer screen's type, and decides whether to skip the default back handling the same way. The title itself is fine because it is set once in onCreate.

I'll store the launched type in a private instance field in onCreate and make the two later checks read that field. I'm leaving the static field in place, since other code probably reads PayActivity.type, which still needs a look. Making the static field non-static would be cleaner, but it would break those readers.

The non-null assumption stays. If the intent extra is missing, the instance copy is null and the equals calls still throw, so the comment should say that plus why the copy exists. A test should open a type "4" screen, then a type "2" screen, return to the first, and check that back and the left button still show the popup.